The login form's click and editor handlers are hard to follow because of throwaway names. The two social sign-in branches, QQ and GitHub, build their web-view intents in locals called intent1 and intent2. The editor-action callback receives the IME action as a bare parameter named i and then compares it against the "done" action. We want these names to say what they hold, matching the naming already used in the registration form, so that anyone reading or touching the sign-in flow can follow it. Login behaviour must stay exactly as it is today.

Right now the click listener in LoginFragment has a case for R.id.btn_qq and one for R.id.btn_github. Each one builds an Intent for SnsWebViewActivity, puts a "url" extra from SnsManager and a "title" extra from a string resource, and calls startActivityForResult with request code 1. The QQ branch also logs the QQ auth URL. Those intents sit in locals named intent1 and intent2. In the editorActionListener, onEditorAction takes its action id as i and checks EditorInfo.IME_ACTION_DONE == i twice: once when the password field is empty, and once to call attemptLogin. Nothing is broken. The names just carry no meaning, and i in particular hides that it is the IME action id.

The fix is to rename the locals to qqIntent and githubIntent and the parameter to actionId. That matches the sibling registration fragment, which already uses qqIntent and actionId, and which I'm aligning in the same pass (its weibo branch holds a weiboIntent wrongly named weixinIntent). I could pull the shared "build SnsWebViewActivity intent with url and title" code into a helper, since the two branches are nearly the same. But the QQ branch's extra debug log makes that less tidy, and a helper changes structure, not just names. For this cleanup I keep it to renames only.

The edge cases are about not changing behaviour. The extras keys "url" and "title", the request code 1, the order of the checks in onEditorAction (invalid email first, then the empty password on done, then login on done), and the returned result flag all stay the same. A rename of a Java local or parameter can't change runtime behaviour unless it shadows a field. qqIntent, githubIntent and actionId shouldn't clash with any field in the fragment, but that is worth a quick compile check. The unrelated intent variable in the case just above these is left alone.

There's no new logic to test. A sanity check would tap QQ and GitHub to confirm the web view opens with the right title and URL. Pressing done with an invalid email should still show the email error. Pressing done with a valid email and an empty password should still show the invalid-login toast. Pressing done with both filled should still log in.